On a note's details screen, load-more can ask for the wrong page of replies. After opening a note, or after posting a reply that reloads the list, the next load-more should fetch page 2. Otherwise replies are skipped or repeated, which makes threads look incomplete.

In NoteDetailsActivity, pageSize is static and starts at 1. Its comment says only pull-to-refresh resets it. So it is shared across every instance of the screen and outlives them. Opening a note calls getData("1"), and a successful reply clears reply_list, empties the input and also calls getData("1"). Neither path touches pageSize. If an earlier note, or earlier scrolling in this one, pushed the counter past 1, load-more probably builds its request from that stale value. The list shows page 1, but the next fetch jumps ahead.

The fuller fix would be to make pageSize a per-instance field. But it is static, and I still need to check whether anything else relies on that before changing it. For now I'll reset it to 1 wherever page 1 is reloaded: in onCreate after getData("1"), and in the reply-success branch. I'll also update the field comment to say every page-1 reload resets it. Since getData takes the page explicitly, resetting right after the call is fine. A test should load more in one note, then open another note, or reply, then load more, and check that page 2 is requested and each reply appears once.